On devices set to a locale that uses a comma as the decimal separator, book scores on the "my recommend" tab show as "9,5" instead of "9.5". The score should always display with a dot and one decimal place, whatever the device language.

Today the score text comes from item.BookScore. It is parsed with Double.parseDouble and then formatted with a DecimalFormat built from the pattern "#############0.0" alone. That constructor takes its symbols from the default locale. On a German or French device the output comes out as "9,5" or "7,0", which breaks the intended format in the comment ("9.5", "7.0", "10.0"). Any later code that compares or reparses the string probably also needs a look, since a comma would not match what it expects. Parsing is already locale-independent, because Double.parseDouble always expects a dot. The mismatch is only on the formatting side.

The fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor and keep the same pattern. That is more direct than post-processing the string by replacing commas, and it also pins down the grouping symbols. The fallback to "0" when parsing fails stays as it is. A test should format 9.5, 7 and 10 with the default locale set to Locale.GERMANY and expect "9.5", "7.0" and "10.0".